In TimeoutService's onStartCommand, the string read from the intent's "url" extra is held in a variable called `arg`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

Right now onStartCommand checks that the intent is non-null and has a "url" extra. It then reads that extra into `arg`. If `arg` is non-empty, it posts a TimeoutRunner on the handler with a delay of 1000 * 60 ms. The name `arg` is vague, and the comment beside it already talks about "a non-empty url". I'll rename the local to `url` so the name matches both the extra key and the comment. This fits a wider cleanup of unclear locals elsewhere, such as `rs` and `isFirstBoot`.

This is a pure rename of one local, so nothing outside the method is affected. The null and empty checks, the `!!` on the value passed to TimeoutRunner, and the delay all stay the same. So does the existing behaviour where each start queues its own check. No new test is needed. The existing behaviour should compile and run as before, and that includes a sticky restart with a null intent doing nothing.